The shape-handling classes that react to VML child elements carry unclear numbered names. WrapHandler stores its ShapeTagStack in a field called owner6 and uses locals named extraFormat1 and positionFormat1. AnchorLockHandler has the same problem with owner5. The suffixes mean nothing and differ from class to class, so the handlers are harder to read and compare than they should be. I want plain, consistent names in these handlers while behaviour stays exactly the same: the same attributes are parsed, and the same formats are replaced and written back to the current shape.

WrapHandler keeps the ShapeTagStack it is built with in a package-visible final field, owner6, and passes the same object to the ShapeHandlerBase constructor. In onStart it does nothing when the parent element is "shapetype" or when no current shape exists. Otherwise it reads the shape's ExtraFormat and PositionFormat. If either one is null or constant, it replaces it with a fresh non-constant instance. It then walks the attributes, mapping "type" and "side" onto the extra format and "anchorx" and "anchory" onto the position format. Finally it writes both formats back to the shape, even when no attribute matched.

None of that logic is wrong. The problem is naming. The field is called owner6 and the locals are called extraFormat1 and positionFormat1, and the numeric suffixes carry no meaning. AnchorLockHandler has the same oddity with owner5, and its local is already plain extraFormat. I want the field called owner in both classes and the locals in WrapHandler to drop their suffixes. This is a rename only: every condition, every parse call and the write-back stay as they are.

I could drop the field entirely and use whatever ShapeHandlerBase keeps from super(owner). I don't know whether the base class exposes that reference or with what type. Relying on it would also turn a pure rename into a structural change, so keeping a field named owner is the smaller and safer step.

Because the field is package-visible, anything in the same package that reads owner6 or owner5 directly would stop compiling. I still need to search the package for those identifiers and update them, and check the other sibling handlers for similar numbered fields while I'm there. The constructor parameter is already called owner, so the assignment becomes this.owner = owner. That is unambiguous.

No new test is strictly required, but existing coverage should still pin the behaviour down. Under "shapetype" nothing changes. With no current shape nothing happens. A constant ExtraFormat or PositionFormat is swapped for a fresh one even with no matching attributes. Each of type, side, anchorx and anchory lands on the right format. AnchorLockHandler still sets the anchor lock on a fresh format when the existing one is constant or null.